Config values such as client_id are read and written through several different config-manager imports (c4.ConfigManager, app.config.ConfigManager) and a sprawl of method names (read, getConfigValue, getValue, getConfig, write, saveValue, saveString). Callers should use one config manager with one consistent naming, so the code is easier to follow and maintain.

In CrashlyticsUser.bindDevice the client id comes from c4.ConfigManager.read("client_id"). When that is null or empty, it falls back to ANDROID_ID and caches the value with write("client_id", ...). Other callers reach the same kind of store under other names: getConfigValue, getValue and getConfig for reads, and saveValue, saveString and saveObject for writes. I am moving everything onto config.ConfigManager with getString and putString. Object saves go through save. I am changing call sites only, not adding adapters that keep the old names, because aliases would just keep the sprawl alive.

The fallback in bindDevice must behave as before. The key stays "client_id", the TextUtils.isEmpty check stays, and the freshly read ANDROID_ID is still stored so later calls reuse it. Every call site has to switch in the same pass, or the old names will no longer resolve. Before I drop any old class, I still need to check that getString returns the same nullable String and reads the same backing store. A test should pin down two things. With an empty cache, bindDevice stores ANDROID_ID under client_id and sets the custom key. With a value already cached, it uses that value and does not read ANDROID_ID.